After picking a download folder in General settings, folder names containing spaces sometimes appear with "%20" in the saved path. Also, when the app is restored straight onto a settings screen, the bottom spacer collapses to nothing. Both should look and work correctly.

In the folder-picker handling in onActivityResult, one branch stores part1 as downloadPath exactly as it comes back, so a space arrives as "%20" and the saved path does not name the real folder. I'll turn "%20" back into a space there. That matches the one encoding the task names. Full URL-decoding of the segment could also rewrite other characters, so I'd rather not take that on here. Other escapes stay as they are.

The spacer sets its height to SplashActivity.screenHeight / 5. That static field is only filled when the splash runs, so a process restored on this screen gets 0. Setting it in MyApplication.onCreate from the display metrics covers every start path, and the splash can still set it again. Setting_Privacy uses the same spacer, so its comment needs updating along with this one. Tests should check a picked folder with a space in its name and a cold restore onto this screen.